The raised-leave task card binding is out of step with the rest of the project's helpers. It still imports `com.fenvora.AppStringHelper` and a project-local `com.fenvora.DataBindingComponent`. It also routes its "text or N/A" fields through `com.fenvora.TextBindingAdapter`. The other leave and shift-change card bindings now use `StringUtils`, `androidx.databinding.DataBindingComponent` and `ViewBindingAdapters`. This one card should reference the same helpers so the module builds consistently. The fields should keep their current behavior: applied on, from, to, task type, leave name label and value, and working days. The same goes for the status-visibility check.

Today `ItemActionLeaveRaisedBindingImpl` decides whether the status sub-layout has something to show by calling `AppStringHelper.isBlank(statusItemStatus)` and negating the result into `statusItemStatusEmpty`. That variable's name reads backwards, but its value is true when the status is not blank. I'm not renaming it here. In `executeBindings` the file calls `com.fenvora.TextBindingAdapter.setTextOrNA` in two places. Under the broad item-dirty branch it sets six text views: applied-on, from, leave-name label, task type, to and working days. Under the `0x10102L` branch it sets leave-name value. The imports also pull `DataBindingComponent` from `com.fenvora`.

This file is one of several siblings being aligned. The comp-off and shift-change bindings are moving to `StringUtils.isBlank` and `ViewBindingAdapters.setTextOrNA`. The plain leave binding drops `TextBindingAdapter` and `ImageBindings` altogether. The comp-off binding switches its constructors from a project `BindingComponent` to androidx's `DataBindingComponent`. If this file keeps the old names, it will either stop compiling once those helpers go away, or it will keep a second copy alive for no reason. So I'll make the same swaps: the import of `StringUtils`, the `isBlank` call and its comment, the androidx `DataBindingComponent` import, and all seven `setTextOrNA` calls, fully qualified as they are now. I only change the class they resolve on.

I could add wrappers that forward the old names to the new helpers and leave this file alone. That would leave the card bindings split across two vocabularies, which is exactly what the siblings are getting away from, so I'll edit the call sites directly. I'm leaving the dirty-flag masks and the order of the include `setItem` calls as they are.

Before relying on the swap, I still need to check that `StringUtils.isBlank` treats null, empty and whitespace-only the same way the old helper did. Otherwise the status layout may show or hide for different inputs. `ViewBindingAdapters.setTextOrNA` also needs the same fallback text and the same signature for every value type passed here. It's worth confirming that this file's constructors accept the androidx `DataBindingComponent` once the `com.fenvora` one is gone. Any remaining references to the old classes in other bindings need a search too. A test should bind an item with a null or blank status and one with a real status and check the status layout's visibility. It should also bind null and non-null values into each of the seven text fields and assert that the N/A fallback appears exactly where the value is missing.